In HealthTestWebActivity, the empty view's retry handler passes the activity to the network-availability check through a redundant explicit Context cast, and the file imports Context only for that cast. The cast adds noise and probably draws IDE warnings. Retry behaviour must stay exactly the same.

Right now the retry callback set with setOnBtnClickListener on hh_empty_view calls DateUtils.isNetworkAvailable with HealthTestWebActivity.this explicitly cast to Context. An activity is already a Context, so the cast does nothing at runtime, and the compiler would widen the reference on its own. The android.content.Context import seems to exist only to support that cast. If nothing else in the file uses Context, leaving the import in would produce an unused-import warning once the cast is gone, so I'll take it out too. I still need to check the rest of the class to be sure.

I'm leaving the retry logic itself as it is: it still reads the webview's current URL, shows the content view, and reloads only when the URL is non-null. Overload resolution should stay the same, as long as isNetworkAvailable has no overload whose parameter type is more specific than Context. A test should confirm that tapping retry while online still shows the content and reloads the current URL.